The sprite arrays on the game screen have names that describe the wrong objects. Walkers read their frames from `enemySprites`, creatures from `bossSprites`, and bombs from `keySprites`, `pressurePlateSprites` and `doorSprites`. These misleading names make the animation code hard to follow. Each sprite set should be named after the object that draws it.

The walker uses `game.enemySprites[this.type]` in two places. Its update loop advances `frame` every 400 ms once the dying state begins, and it removes itself from `game.walkers` when the frame reaches the length of that row. Its draw method picks the frame from the same array. "Enemy" is too loose a name, because creatures and turrets are enemies as well. So I am renaming the field on GameScreen to `walkerSprites`. In the same pass, `bossSprites` becomes `creatureSprites`. The bomb's frames become `bombSprites`, the crumbling tile frames become `crumbleSprites`, and the blast frames become `blastSprites`.

This is a pure rename with no change in behaviour. The length check and the indexing stay exactly as they are, and so do the sprite assignments at load time. Every reader of these fields has to be updated together. That covers the walker, the creature, the bomb and the loading code in GameScreen. The compiler will catch any reader I miss. The turret's `bulletFrames` holds its destruction frames, so it gets the matching name `destroyFrames`. A test only needs to confirm that walkers still animate their death and then disappear.